The registration screen reacts to the shared auth navigation flow without knowing which screen asked for a navigation, or whether that request was already handled. Because the view model is shared across the auth graph and its navigation state is replayed whenever the screen starts again, a stale or foreign value can move the user on to avatar upload twice, or at the wrong moment. Registration should act only on navigation meant for it, and act on each request once. It should continue to profile setup or sign straight into chat, as the request says, and otherwise just redraw the session.

Right now the registration fragment collects `pendingNavigation` while STARTED. It switches on the `AuthNavigation` value: `Register` and `Phone` redraw the session through `renderAuthSession()`, `UploadAvatar` calls `handleRegisterSuccess()`, and anything else is dropped. Nothing says who produced the value. Nothing marks it as handled. `pendingNavigation` is a `StateFlow`, and the `LoginViewModel` is shared across the auth graph (login, register and forgot-password all scope it to the `vchat_auth_nav` back stack entry). So the last value is replayed every time `repeatOnLifecycle` restarts collection. If `UploadAvatar` is still held when the user comes back to this screen, registration success probably runs again. A value meant for login or forgot-password is also seen here.

The session is moving to navigation values that carry an `owner`, an `id` and a `destination`. That lets each screen filter and claim its own requests. In the collector, I first check `navigation?.owner != AuthEntry.REGISTER`. A null value or one owned by another entry only redraws the session and returns. That keeps the old redraw behaviour for things that aren't ours, and it never triggers a transition. For our own values I call `viewModel.consumeNavigation(navigation.id, AuthEntry.REGISTER)` and bail out if it refuses. The intent is that a given id is acted on once, even though the flow replays it.

I prefer consume-by-id over clearing the flow from the fragment, or switching to a one-shot channel. Login and forgot-password collect the same flow, and the session state still drives `renderAuthSession()`. A `StateFlow` with an explicit claim keeps that shared state readable while still giving exactly-once side effects. Checking the owner before consuming matters: this screen must never consume a request another screen is waiting for.

On the destination, `PROFILE` keeps going to `handleRegisterSuccess()`. `CHAT` is the new case: registration can end up with an account that should simply sign in. For that I hand off to `ExistingAccountHandler.loginWithStoredCredentials(requireContext(), errCodeMapper)` rather than duplicating the sign-in logic here. Any other destination redraws the session, as the old `Register`/`Phone` branches did. The existing `isAdded`/`view == null` guard stays ahead of all of this. The claim is made before the side effect. If the view is gone, it returns before claiming, which is probably the right order, so a later collection can still pick the request up.

The same session and view model rework brings some signature changes I have to follow here. `isInviteCodeGateActive` becomes a function, so its three uses (both `InviteCodeValidator.validate` calls and `setupInviteCodeField`) need the call form. The verify view's get-code hook is now a property, so I assign `onGetCodeClickListener` instead of calling a setter. Layout ids now come from `Layout2` instead of `LayoutResourceIds` for the spinner adapter's selected item and dropdown row. The imports swap `AuthNavigation` for `AuthDestination` and add `ExistingAccountHandler`.

Tests should pin down several things. A REGISTER-owned `PROFILE` request calls `handleRegisterSuccess()` exactly once, even after the lifecycle drops below STARTED and comes back. A request owned by LOGIN or FORGOT never reaches `handleRegisterSuccess()` or the chat sign-in, and it isn't consumed, so its owner can still act on it. A null value redraws without side effects. When `consumeNavigation` returns false, nothing happens. A `CHAT` request goes through the existing-account sign-in. The invite-gate checks should still block submission when the gate is active.